When I untick the moon layer in the map's layers popup, the preference changes and the map redraws, but the moon marker stays on the map. Turning the moon off should actually hide it. It should reappear only when the layer is ticked again. The map should behave the same way the sun marker already does when its layer is switched off.

In MapFragment, the redraw sets sunMarker's visibility from sunEnabled and whether mapDrawer has layer 64. The moon marker gets no matching treatment. So after the layers popup flips the "moon" preference and the map is redrawn, a moonMarker that already exists keeps whatever visibility it had. I plan to add a matching check right after the sun one: when moonMarker is non-null, show it if moonEnabled is set and set it to GONE otherwise. Unlike the sun, I am not tying it to a drawer layer. The null guard matters because the marker may not exist yet on the first pass.

The existing test toggles clouds and only checks the preference and needsMapWidgetUpdate. I'm replacing it with one that defaults the moon on, waits for the marker keyed -2 (moon), and then records the one keyed -1 (sun). It then confirms the menu item starts checked, triggers menu_moon, and checks that the "moon" preference is false and needsMapWidgetUpdate is set. To know a redraw happened, it waits for a new sun marker instance. Then it asserts the moon marker is either gone from the map or has visibility GONE, so either implementation choice passes.